The PlayAgain screen leaks its sound players. The click and fail sounds are never released when the activity goes away, and a spare player is made and thrown away each time the screen is created. Native audio resources should be freed when the activity is destroyed.

Right now, when Options.sound_OnOff is "on", onCreate builds clicksound and fail with new MediaPlayer() and then at once overwrites each one with MediaPlayer.create(...). The first player is dropped without ever being released. onDestroy only calls super.onDestroy(), so the two players that are kept also hold their native resources after the screen closes. Repeated games make this worse. The fix is to drop the useless constructor calls, since create already returns a prepared player, and to release both players in onDestroy.

When sound is off, both fields stay null, and create can also return null, so each release needs a null check, just as the click handlers already check. I'm applying the same cleanup to the other activities that do this with clicksound. A test should destroy the activity with sound on and assert that both players reach the END state. It should also check that destroying with sound off does not throw.